The state interfaces used across the UI layer are inconsistent. Some code casts to or declares ValueHolder, ReadableState or SnapshotState, where one shared value-state abstraction is wanted. This mismatch makes casts fragile and the types harder to follow. Lambda call sites and view fields should use the unified type.

In MultiCaseLambda, case 8 casts arg1 to ValueHolder and calls getValue() to get the LazyItemContent. The default branch declares rectState as ReadableState even though the object assigned to it is cast to MutableState2. Both places read from a state holder through an older interface name. The project is probably moving these holders onto ValueState, with SnapshotState fields becoming MutableState, as ComposeHostView's contentState does. If ValueHolder stops being a supertype of what arg1 holds, the cast in case 8 fails at runtime. So I am changing the cast target and not adding an adapter. I want every reader to depend on the one interface that exposes getValue().

I keep the MutableState2 cast on rectState and only widen the declared type. For that to compile, MutableState2 has to be assignable to ValueState, and I still need to check that. Other callers of ValueHolder and ReadableState need a look too. A test should build a LazyItemProvider through case 8 with a ValueState argument and confirm that the default branch still computes width from packedSize.